The editor snapshot model no longer agrees with the rest of the state layer. Its color properties (block, stripes, text, canvas background, active palette color) and its template property use different types from the ones the project state, shape and text items, and the snapshot's own serializer work with. Its text-item serializer reference also uses a different accessor name from the other item serializers. As a result, snapshots cannot be built or read back cleanly. The snapshot should use the same shared color and composition-template types as the rest of the model, so it encodes, decodes and compares like the other state objects.

Today `EditorSnapshot` declares `blockColor`, `stripeColor1`, `stripeColor2`, `textColor`, `canvasBackground` and `activePaletteColor` as `Color`, and `template` as `Template`. Both public constructors take those same types: the plain one and the deserialization one that takes the `seen0`/`seen1` masks. The serializer's `d()` method does not match. It collects the decoded colors into `ColorRef` locals and hands them to the deserialization constructor, so the two sides disagree about what a color is. Elsewhere in the model, the project state, shape items and text items build colors as `RgbColor` and templates as `CompositionTemplate`. The snapshot is the odd one out.

I see two fixes. I could keep the snapshot's own types and convert at the boundary, or I could move the snapshot onto the shared types. Converting would mean mapping code in the serializer and wherever a snapshot is taken from project state, with two color types to keep aligned indefinitely. The snapshot mirrors project state, so it should hold the same value types. I'll retype the six color fields and `template` as `RgbColor` and `CompositionTemplate`. I'll also change the matching parameters in both constructors and the local in `hashCode`. Nothing else about the fields changes: their order, their index in the property numbering and their `final` modifiers stay as they are.

The static serializer table has a smaller inconsistency of the same kind. Slot 3 refers to `TextItemSerializer.instance`, while slots 0 and 1 use `ShapeItemSerializer.INSTANCE`. The text-item serializer should be reached the same way, so I'll switch it to `INSTANCE`. The comments around that table stay correct. Index 2 (`preservedRainUmbrella`) still gets no slot, and the enum companion slots don't move.

Nullability needs care. `preservedRainUmbrella` and `activePaletteColor` are the only reference properties that skip the null check in the constructor. In `hashCode`, a null `activePaletteColor` adds 0, and as the last property (index 56) it is added without a trailing multiply by 31. Retyping it to `RgbColor` must keep that null branch. For non-null values, the hash now depends on `RgbColor.hashCode()`, so equality and hashing of snapshots follow the shared color type's value semantics. That is probably what is wanted, but I should check that `RgbColor` implements equals and hashCode by value.

Other places have to move in step. In `EditorSnapshotSerializer.d()`, the `ColorRef` locals for every color element become `RgbColor`. Its `a()`, `b()` and `d()` methods read the child serializer array, and that reference becomes `EditorSnapshot.$childSerializers`. I need to make sure the array this class populates is exposed under that name. In `ProjectState`, the `childSerializers` array and the companion serializer locals in its static block change from `Serializer` to `l4.a_2`, which lets the serialization import go. Any code that constructs a snapshot with `Color` or `Template` arguments also needs updating. I'll search for callers rather than assume there are none.

For tests, the model test round-trips a `ProjectState` built with `RgbColor` and `CompositionTemplate.PORTRAIT_3_4` through the draft Json. It also covers unknown keys, defaults, and a shape that is missing required fields. A companion test should do the same for an `EditorSnapshot`: encode it with the snapshot serializer, decode it, and assert equality once with a non-null `activePaletteColor` and once with null. Equal snapshots should also produce equal hash codes. That pins down both the retyped colors and the nullable tail property.